Two query-building bugs need fixing. A "bottom N items" filter fails on databases such as MySQL, which reject a LIMIT inside an IN subquery unless it is wrapped in a derived table. Fiscal-year grouping on SQLite also puts month-end dates in the wrong period: shifting March 31 back six months gives October 1, not September. Bottom-N filters should run on every dialect, and fiscal year and month values should stay correct for any day of the month.

For BOTTOM_ITEMS, the builder writes `column IN (` followed by the result of getTopBottomQuery and a closing parenthesis. That inner query carries an ordering and a row limit. MySQL refuses a LIMIT directly inside IN, but accepts it inside a derived table, and it wants that derived table named. So when shouldNestSubquery is set, I wrap the inner query as `SELECT * FROM ( … ) SUBQUERY`. Dialects that leave the flag unset produce the same text as before. The top-items branch probably needs the same treatment, so I should check it matches, and the MySQL tests should assert the wrapped form.

For fiscal periods on SQLite, the year expression and the month subtraction use a bare `-N months` modifier. SQLite applies that modifier to the day as it is, and it normalises impossible dates forward, so March 31 minus six months comes out as October 1. That is one month too late. I considered clamping the day or subtracting days instead of months, but the day carries no meaning here.

My fix is to move to the start of the month and add 14 days before subtracting. Every month has a 15th, so the subtraction never overflows, and the month and year stay correct. I use the same anchor in both the year expression and monthSubstractExpr, so the two continue to agree. The tests should cover month-end dates such as March 31 and the 29th through 31st, with a fiscal year start of 4 and of 7, and check both the year and the month that come out.